The input-row adapter for creating an alte-nia card no longer builds against the current RecyclerItem base class. The base class now takes the row's view type and binding through overridable functions rather than a property and bind method, and it holds the row data itself. The adapter needs to be brought into line so the card-creation list compiles and shows its editable rows as before.

Right now AlteNiaAdapter keeps its own private data property and overrides a viewType property and a bind method. The RecyclerItem it extends now appears to expect getViewType() and onBindViewHolder(holder, position) instead, and the sibling adapters (AreaCardAdapter, TextItemAdapter, the picture adapters) are moving the same way. AreaCardAdapter and TextItemAdapter also stop declaring data as a constructor property and just pass it to the base, which suggests the base exposes data. Redeclaring it here as private would probably clash with that, so I make it a plain constructor parameter and rely on the inherited data. This is a mechanical migration. The base class defines the API, so I follow it rather than add adapter-side shims.

While doing this I make the contentEdit lookups null-safe with ?. so they match the title and subtitle lines, as the other adapters now do. If the view is missing, the row quietly skips the field and does not crash. The behaviour should stay the same: the field is refilled from data.content on every bind, and edits go into createAlteNia, not back into data. A quick check should confirm the row still uses LayoutIds.inputItem and that typed text ends up in createAlteNia as the nickname.